The signed-hotel screens talk to their presenter through method names that mislead. The call that loads a page of signed hotels is named as if it performed a mobile login. The cancel call carries an unclear "Mob" prefix. The view callback that receives the hotel signing list is named as if it were about cancellation. The model method has an unexplained "Card" in its name. A presenter comment even has to warn "despite its name". Rename these so each one says what it does. Request parameters and behaviour must stay exactly as they are.

Today the contract's presenter interface has getMobileLogin(page, pageSize, status, contractorId, is_area). It builds a parameter map and calls the model's getCardSignedHotel, and the result goes to onSignedHotel. getMobcancel(id) cancels a signing, and a success comes back through oncancel. The hotel signing list request delivers its result to the view's oncancellist. None of these names matches the job. The presenter's own Javadoc and an inline comment exist partly to explain the mismatch. The activity for the signed-hotel screen calls getMobileLogin from several places: resume, after a cancel, the region and status filter handlers, getData, and the review-tab path. It calls getMobcancel from the cancel dialog.

I plan to rename these to getSignedHotel, getCancel and onSignedHotelList, and the model method to getSignedHotel. The contract interface, presenter, model and both activities implementing the view all have to change together, because a partial rename won't compile. That is useful here: the compiler will catch any call site I miss. I'll also update the comments that refer to the old names. That covers the presenter's note that the list request's parameter order (is_area before contractorId) differs from the page loader, the model's note that getcancel returns the same bean type, and the "despite its name" Javadoc.

What must not move are the map keys such as "status", "contractorId" and "is_area". A comment says they are sent verbatim, so renaming one would change the request. The Retrofit service methods getRequestSignedHotel and getRequestcancel keep their names, so the endpoints don't change. The model's getcancel keeps its lowercase name in this pass. The empty onSignedHotelList body in the signed-hotel screen stays empty, and the list activity's implementation keeps its logic. This is a pure rename with no behaviour change.

There are no new code paths to test, so the check is that the project compiles. After that, the screens should send the same parameters as before. A simple confirmation would be that loading, filtering, paging and cancelling still produce identical requests and callbacks. A test could also pin down that the list result is delivered to onSignedHotelList and the page result to onSignedHotel.